In the flagship store list, picking a brand or category in the drawer should leave exactly one chip for that kind in the filter bar. Today, picking a different category or brand after an earlier pick leaves the old chip beside the new one, so the bar shows filters that no longer apply even though the list itself filters by the new pick. After any pick, the bar should hold only that pick's chip plus the reset entry.

Right now, when a category or brand is picked, the code builds a FilterBean tagged "categoryData" or "brandData" and passes it to removeFilter. That method removes only the first chip whose id equals the new one, and as a side effect it clears the global categoryId or partsBrandId. The caller then has to set those globals back. The cause of the bug is the id match. Re-picking the same entry replaces its chip, but picking a different entry matches nothing, so the earlier chip stays. Its id and counter side effects also make removeFilter the wrong tool for "replace the chip of this kind".

I'll add a small helper that walks mVM.getmFilterList() with an iterator and drops every chip whose tag equals the kind. Removing by tag covers both a repeat and a new pick. It also clears out any stale duplicates, and leaves chips of other kinds alone. The helper doesn't touch the global ids, so the re-assignments of categoryId and partsBrandId and their comments can go. mBrandCount is still set to 1 on the brand path. I still need to check whether any category counter that removeFilter used to decrement relies on that. The test should pick several entries in a row, including a switch and a repeat, and assert after each pick that the bar shows only that pick's name and "重置".